In the project explorer, a gage's time window node can only have its time window edited from the right-click menu. There is no way to delete a single window from there. Users should be able to remove one window from its gage while the gage's other windows stay.

For a time window node, the popup menu finds the gage's SeriesRecord in the gage store, using the parent node's group type, and offers only Explorer_EditTimeWindow. Some other node kinds already get a delete action, which goes through the menu's delete(...) helper and then perform(...) on a task. I'll do the same here instead of editing the record directly in the menu. I'll build an ApplyDataSourceTask from the gage's name and group.getGageType(), and set its value to the node's name. The node is named by the window's label, and the task probably reads that label back to pick which window to drop. I should check that name really holds the label in this branch.

The edge case is a gage with several windows. Only the labelled window should go. The test should make a flow gage with two windows, delete the second one by its label, and check that call() returns 0 and that only the first window is left.